The service-request code in ServiceRequest assigns `ParcelDefaults.DEFAULT_FLAGS` and `Defaults.DEFAULT_FLAGS` to locals `i` and `i2` that are never read. This dead code clutters the parcel-building logic and may cause unused-variable warnings. It should be removed without changing what gets written to the parcels.

In both branches of ServiceRequest that build a Parcel, the code obtains the parcel and writes the interface token. It then reads a static DEFAULT_FLAGS into a local (`i` from ParcelDefaults, `i2` from Defaults), and neither local is used afterward. The parcel contents come only from the interface-token writes and the writes that follow them. The only effect of those reads is to touch the holder class. That could trigger static initialization. That is probably irrelevant, but I should check that neither class relies on its initializer running here. The same leftover pattern shows up in QuizFinishListener, RoomCleaningStep and TaskRunner2, so I am cleaning those up together.

I am deleting the assignments rather than wiring the flags into something. Nothing in the surrounding logic wants them, and inventing a use would change behavior. The null-marker logic and the app-set request header stay as they are. A test should confirm the bytes written to both parcels are identical before and after: the interface tokens, the 0 or 1 null marker, and the empty-object header.